Device and service lookups in this module go through several different names for the same thing. This debug panel builder uses one device-info helper and one service-lookup class. Other screens and trackers use a second device-id helper, an unclearly named lookup call, or yet another service class. Each of these returns the same unique id, Android id, mock-location flags, last location and user service. Every call site should use the one shared device-info utility and the one service registry, with the same behaviour as today. Without that, the duplicated entry points drift apart and confuse maintainers.

Right now the debug panel builder imports DeviceInfo from the unnamed package and ServiceLocator from the base services package. It uses DeviceInfo for several items. getUniqueId fills the device-id row, and the row's label depends on whether getUniqueId equals getAndroidId. isSecureSettingEnabledAlt and isSecureSettingEnabled choose the two mock-location strings. getLastLocation gives the coordinates, which are joined into one string when they are present, with a fallback string when the array is null. For the WeChat user row, the builder calls ServiceLocator.getService(IUserService.class).getWxUserInfo(). None of this is wrong in itself. The trouble is that the same lookups live under different names in other places. The device debug launcher goes through DeviceIdUtils. The revenue trackers call a lookup named com.telmeno.core.base.services.a.a, whose name is unclear. The stat reporter goes through ModuleServices. The codebase converges on AppInfo for device data and ServiceManager.getService for service lookup, so this file should follow.

I'm only retargeting the call sites. I am not keeping the old class names as thin forwarding wrappers. Forwarders would keep the confusion alive, and every new caller would still have to pick between names. Renaming each use in place keeps the arguments the same: AdConfigManager.getContext() stays the context passed in. The method names stay the same too, so the panel's logic, labels and layout don't move. That includes the unique-id versus Android-id comparison, the mock-location ternaries, and the location formatting.

The main risk is a mismatch in the surface. AppInfo has to expose getUniqueId, getAndroidId, isSecureSettingEnabled, isSecureSettingEnabledAlt and getLastLocation, with the same signatures and results that DeviceInfo has now. That includes getLastLocation returning null when no fix is available, because the panel branches on that. If AppInfo's getUniqueId derives the id differently, the label comparison would quietly flip. I need to check that it is the same implementation and not just a similar one. Likewise, ServiceManager.getService has to resolve IUserService to the same registered instance that ServiceLocator returned. Otherwise the WeChat row would show a different user state.

This is not a one-file job. The same swap is needed in the device debug launcher, the ad config requester, the statistics reporter, the id file store, both revenue trackers, the app support manager, the thread pool manager, the device id manager and the stat reporter. There are probably more callers beyond those, so I'll search the whole project for DeviceInfo, DeviceIdUtils, ServiceLocator, ModuleServices and the a.a lookup. Only when nothing references the old names should they be deleted, so the build fails loudly if a caller is missed.

For tests, the build compiling with the old classes gone is the first check. Beyond that, a test should confirm that the debug panel produces the same device-id value, and the same label in both cases: unique id equal to the Android id, and different from it. It should show the correct mock-location strings for both settings, and both location outcomes: coordinates present and the null fallback. It should also confirm that the user-service row resolves through the shared registry to the same service as before.